Every time an ad row in the live matches list is bound again, another scroll listener is attached to the parent RecyclerView. Listeners pile up with each rebind, so the ad-visibility logic runs many times per scroll. Each ad row should have exactly one active scroll listener, however often it is rebound.

Today, binding an ad row in LiveMatchesAdapter calls recyclerView.addOnScrollListener with a new anonymous OnScrollListener each time. Nothing ever removes one. Binding the same holder again, through recycling or notifyItemChanged, stacks up more listeners on the shared RecyclerView. Each of them runs onScrollStateChanged and works on the adapter-wide adShown flag. I want to keep the listener itself. The fix is to stop the duplicates.

My plan is to store the listener on the LiveAdViewHolder. On every bind I remove the listener the holder stored last time, then add a new one and keep a reference to it. On the first bind the field is null. I am counting on removeOnScrollListener to ignore a null or unknown listener, but I still need to check that. I could have called clearOnScrollListeners, but that would also drop listeners belonging to other ad rows and to other code. MyMatchesAdapter has the same pattern and needs the same fix. The test should bind one ad row several times in each adapter and check that mScrollListeners holds exactly one entry.